Several Robolectric test files each carry their own copy of the same helpers: collecting visible TextView texts, polling the looper until a condition holds, finding the nav controller and the current screen's binding. The copies have drifted apart. The tests should share one consistent set instead.

The StartApp test defines a private texts(view) that skips views that are not shown, keeps only non-blank TextView text, and recurses into ViewGroups. The voice tests have a public texts that does neither check. The same split shows up in waitFor. One version polls 200 times and throws a timeout error. Another loops on a 20 s deadline and just returns when time runs out. The nav controller and screen-binding lookups are also copied between files. With this drift, the same name behaves differently depending on which file calls it.

I'll point StartApp at the shared texts in the ui test package. That version filters with isShown and drops blank text, so StartApp keeps its behaviour. The check now runs on each view found by the shared tree walk, not as a guard that stops at hidden ViewGroups. It probably still gives the same result, because isShown also covers hidden parents. The View, ViewGroup and TextView imports then go unused. The other test files need the same cleanup. A test should confirm that StartApp's texts output is unchanged.